The sleep change handler, like its sibling field handlers, is private to its file, so it cannot be built from other code or tests. Its parameter types also disagree with the rest of the log state: nullable settings, and non-nullable energy and hunger levels. Make the handlers usable and consistent.

SleepChanged is a private class. It takes every field's state because each change saves the whole log. Today it declares settings as Settings? while ExerciseSelected and PositivesChanged already take a non-null Settings. It also declares selectedEnergyLevel and selectedHungerLevel as MutableState<Level>, but the other unanswered selections, such as bowel movement and feeling today, are already nullable. Because the sleep handler and its siblings are private, nothing outside the file can construct them, and their mismatched types would not line up with the shared state they are handed.

I am widening the visibility to internal, not public, so the module and its tests can use the class without exposing it further. I am making settings non-null and both level states nullable, to match the shared state. The same visibility and level edits go to MealsOutChanged, DailyReflectionsChanged, WaistChanged, WeightChanged, ExerciseSelected and PositivesChanged, and the settings edit goes to the first four. Callers and the body still need a look, to see whether they relied on settings being nullable or on a level always being present. A test should build SleepChanged with null energy and hunger levels and check that arbitrary text is stored in sleepAmount and saved.